Several custom views describe their styleable attributes in comments by numeric index in the R.styleable array. The reads use named constants like R.styleable.BookmarksView_bmText, so those index maps only mislead. Reduce such comments to the facts that still help: ordering constraints and defaults.

In BookmarksView the constructor calls init() and then obtains R.styleable.BookmarksView. It reads bmText, bmBgColor and the text colour through the generated named constants. The comment above the read says index 0 is the background colour, 1 the label and 2 the text colour. Nothing in the code depends on those positions. The generated order is probably alphabetical, so it may not match that listing, and it would shift silently whenever an attribute is added. The same pattern of index-map comments sits in ChartPieView, ChartEmptyLayout, EmptyLayout, ImageTextView and EditTextView, and they need the same treatment.

I could re-verify every index against the generated R class. That would only recreate something that goes stale. So I drop the positional part and keep what stays true. Here that is the note that the read runs after init() so the bound views exist, and that both colours default to color_gray_cbd0d8, which the getColor fallback backs up. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.